On the sign-up screen that requires an upload, starting the upload and then leaving the screen (for example, backgrounding the app) leaves the upload subscription running untracked. Its completion can then reach a view that is no longer active, and the screen does not recover the interrupted upload. The upload should be cancelled with the screen's other work when the screen stops, and restarted automatically when the screen comes back if it had not finished or failed. A finished or failed upload must not be repeated.

Right now `upload()` builds the scheduled `uploadRepository.uploadFile()` completable and calls `SubscribersKt.subscribeBy` with the error handler and an `onComplete` that clears notifications and calls `getView().showPasswordRequiredError2()`. The returned disposable is thrown away, so unlike the subscription set up in `onStart`, it is never put into `rxDisposables`. Stopping the presenter does nothing to it, and its callbacks can fire against the view at any later time.

I'll keep the disposable in a field and register it in `rxDisposables` through `RxExtensionsKt.addToSecondary`, the same helper `onStart` already uses, so it is probably disposed together with that work when the screen stops. Only cancelling would lose the user's upload, so I also keep an `uploadPending` flag. It is set just before subscribing and cleared in `onComplete` and in a `doOnError` on the completable, which runs before the error handler sees the failure. At the end of `onStart`, if the flag is still set and the stored disposable reports `isDisposed()`, the upload was cut off rather than finished, so I call `upload()` again. Relying on the disposable alone would not work: a completed subscription also reads as disposed, and the flag is what tells the two cases apart.

One edge case is calling `upload()` again while a previous one is running, which overwrites the field and leaves the older subscription only in the composite. The screen probably prevents that, but it needs a look. A test should cover three cases: start an upload, dispose the composite, call `onStart`, and confirm `uploadFile()` is subscribed a second time. Let an upload complete, then restart, and confirm there is no retry. Let an upload fail, then restart, and confirm there is no retry either.